Device types are passed around as bare numbers: 1 through 5 and 7. They appear in the scan screen, the scan list adapter, the splash screen's default device and the main screen's Bluetooth check. The numbers do not follow the product names. Xee-5 is type 1, Xee-1 is type 2, Xee-3 is type 4, and so on. Every place has to remember that mapping, which is easy to get wrong when adding or touching a device. I want each type referred to by its product name everywhere, with exactly the same behaviour as today.

Today every branch on device type compares against raw ints. In the scan activity, selecting a row checks `model.DeviceType` against 2 or 3 to read from `mListX1Data`. It checks 4 for `mListS20Data`, 5 for `mListLW03Data`, 1 for `mListXee5Data` and 7 for the Xee-7 path. It then hands the same literal to `DeviceFactory.getDevice`. The scan callbacks stamp those same literals onto each new `DeviceSearchModel`. The adapter picks row images from them, the splash screen creates a default model with `getDevice(2)`, and `MainActivity` compares `deviceType` against 7. Nothing is broken, but the numbering does not line up with the names. "Xee-5" is 1 and "Xee-1" is 2. Every reader has to decode that by hand, and any mismatch would only show up as a wrong image or the wrong list being indexed.

I'll refer to the types through named int constants in the Consts package, next to `PREF_FILES`. They are XEE1, XEE2, XEE3, XEE4, XEE5 and XEE7, and each one must equal the literal it replaces: 2, 3, 4, 5, 1 and 7. I still need to make sure that holder exists with exactly these values. Because this is meant to be a pure rename, the values carry all the correctness.

I'm keeping plain ints rather than an enum. `DeviceSearchModel.DeviceType`, the device model's `deviceType` and `DeviceFactory.getDevice` all take ints today. An enum would force changes to the model, the factory and anything that might persist the type, which is a behaviour risk I don't want in a naming cleanup. Int constants also keep the `==` and `!=` comparisons valid as they stand.

The scan code has a quirk I need to watch. The branch that builds a model named "Xee-2" stamps type 2, not 3, so it must become XEE1, not XEE2, or those devices would change behaviour. The same goes for the selection branch that accepts 2 or 3. It becomes XEE1 or XEE2, and both still read from `mListX1Data`. I can't tell from this code whether the "Xee-2" stamping is intended. That is worth a separate look, but it stays untouched here. The Xee-7 first-stage entry also stays type 7, and `DeviceOwnArrayId` still points into `mListX1Data`. After the Xee-5 list is sorted, the re-index loop filters on type 1, which becomes XEE5 with the same meaning.

Beyond the scan activity, the same substitution applies in `DeviceAdapter`'s image selection, `SplashScreenActivity`'s default `getDevice`, and `MainActivity`'s check that skips the fallback flag for Xee-7. Each needs the new import. The factory itself probably switches on the same numbers internally, and it would read better if it used the constants too. That still needs a look. Any other literal comparisons on device type elsewhere in the project should be searched out so the mapping isn't half-named.

For tests, the key thing to pin down is that each constant equals its old literal. Beyond that, tapping a scanned row of each type should reach the same per-type list and request the same factory type as before. That includes an "Xee-2" row still behaving as type 2. The adapter should show the same drawable per type, and the main screen's Bluetooth fallback should still be suppressed only for the Xee-7 type.